Fragments declare their Hilt entry point inconsistently. SelectProjectFragment and several others extend their generated Hilt_ class without saying what that class should extend, so Hilt cannot generate it. Every injected fragment should build against the project's common base fragment, with injection intact.

SelectProjectFragment is marked with a bare @AndroidEntryPoint, yet its declared superclass is already Hilt_SelectProjectFragment, parameterised with FragmentSelectProjectBinding and given SelectProjectFragmentClosure. In the form where the class names its Hilt_ parent itself, Hilt needs the real base class passed as the annotation's value. Without it, Hilt probably cannot tell what the generated class should extend or how to carry the binding type parameter. The fix is to pass CTRLBaseFragment::class and import it from the bases package. The other route, going back to extending a base fragment directly and letting a bytecode transform swap in the Hilt parent, is the style I am moving away from everywhere.

The same fix applies across the feature fragments: Quality, SingleIssue, PlanAllocation, LogTemplate, SpaceInfo and SubSpaceInfo. Documentation, Login, SyncStatus and Docs still extend BaseFragment directly and need to switch to their Hilt_ classes too. A test should confirm the project compiles and that injected view models and fields in these fragments still resolve at runtime.